The order-list fragments call the shared order-filter dialog with mismatched argument names. The pending-orders list uses one set of names (oneTitle, onReset, onConfirm and so on), and the processing-orders list uses another (titleTwo, threeClick, enterClick). Every caller should use the dialog's single, consistent parameter naming, so the filter screens build against one API and keep working exactly as they do now.

Right now PendingOrderListFragment.filterInfo passes oneTitle, oneDatas, twoTitle, twoLeftText, twoLeftEdit, twoRightText, twoRightEdit, twoSelectData, onTwoSelect, onReset and onConfirm to dialogOrderFilters. ProcessingOrderListFragment calls the same function with a different set: titleTwo, leftOneHint, typeOne, rightOneHint, typeTwo, dataTwo, twoClick, threeClick and enterClick. The same parameters have two naming schemes, so the callers are probably out of step with each other and with the helper's real signature. The fix is to settle on the helper's m-prefixed names and change each caller to match. Adding overloads or aliases to keep both schemes would make the drift worse.

This is a rename only. Every value and every lambda body stays the same. The left input still gets "输入最低找版费" with type 2. The second-section lambda still splits the selected id on "-". The reset callback (now mLeftClickBlock) still just dismisses the popup. The confirm callback (now mRightClickBlock) still sets mGender and reads the min and max price fields. Because the arguments are named, their order does not matter. I still need to check that each lambda's parameter types match what the helper expects under its new names, and I need to find any other callers of dialogOrderFilters and update them too. A test or manual check should confirm four things: the pending filter shows both titles and both hints, picking a second-section option fills the range fields, reset closes the popup, and confirm applies the gender and price filters.